The click callbacks in the subscribed-programs fragment take a parameter named `s` and then copy it into throwaway locals `k` and `l` before indexing the list. The names say nothing about what the value is, which makes the handlers harder to read. Rename them so the adapter position reads clearly, with click behaviour left exactly as it is.

Both `afterclicked(int s)` and `openclick(int s)` get the index of the tapped row from the LearningAdapter callback. In `afterclicked`, `s` is copied into `final int k` only so the anonymous OnClickListener for the confirm-unsubscribe dialog can capture it and call `httpSend.execute(ar.get(k).getId())`. In `openclick`, `int l=s` serves no purpose at all before the id and name extras go into the LearningOpen intent. I'll rename the parameter to `position` in both methods. In `afterclicked` I'll declare it `final`, which lets the inner listener capture it directly, so `k` can go. In `openclick` I'll drop `l` and index with `position`.

This belongs with the other naming cleanups, such as `programId` in LearningOpen and `getType` in Item. The interface declaration in LearningAdapter probably names its parameters too, and it could be renamed to match, although Java doesn't require it. Nothing changes at runtime: the same index reaches `ar.get`, the dialog still dismisses before the unsubscribe request, and the intent carries the same extras. A quick check that unsubscribing and opening still act on the tapped program is enough.